The holiday skin screen on the splash appears even outside the configured holiday period whenever a cached skin image exists on disk, so users see stale holiday art long after the holiday ends. It should only appear between the start and end dates. Separately, local IPv4 selection wrongly skips addresses that merely contain "10." anywhere, such as 192.168.10.5.

In the case 54 branch of handleMessage, the condition is (now>startDate && now<endDate && null!=b) || null!=b1. This means the date window only guards the memory-cached bitmap b. Any bitmap b1 read through ImageLoader.readImgFromFile() launches HolidayActivity regardless of the dates. That contradicts what the setting is for. I'm regrouping it so the strict date window applies to both sources: now>startDate && now<endDate && (b or b1 non-null). The bounds stay exclusive, and the else branch is untouched. I'm also updating the comment above the case so it no longer documents the old behaviour. A test should check that a file bitmap alone with now outside the window does not start HolidayActivity, while the same bitmap inside the window does.

In the IP loop, indexOf("10.")==-1 rejects any address containing "10." anywhere, for example 192.168.10.5 or 172.16.110.2. The comment says the intent is to drop only 10.X.X.X. startsWith("10.") matches that intent exactly. Tests should confirm that 10.0.0.1 is skipped and 192.168.10.5 is accepted.